The imagery list screen misbehaves in two ways. The organization id always comes back empty because the caller supplies it as a number, not text. The screen can also crash when leaving it quickly, because imagery display runs after the fragment's view is gone. Both should be fixed.

In onCreateView, orgId is read with args.getString("org"). The caller probably puts this value into the bundle as a long, so getString returns null and orgId is lost. That is worth confirming where the fragment's arguments are built. Reading it with getLong and converting via String.valueOf keeps orgId a String, so nothing downstream has to change type. I could change the caller to put a string instead, but that is a wider change. If the key is missing, getLong gives 0, so orgId becomes "0" instead of null. Code that checks for null should be looked at.

The second problem is the Runnable posted on listView, which calls showImagery(items, selectedIndex). It can run after the fragment's view is destroyed. Checking getView() != null before the call skips the work in that case. A test should show orgId set from a long argument, and no crash when the view is torn down before the posted task runs.